The recharge screen misbehaves when a pay way's amount list contains an empty (null) entry. Building or tapping the amount grid can crash. Reloading the recharge lists also repeats the other pay-way rows. Null amounts should simply be passed over, and each other pay way should appear only once.

In RechargeMoneyAdapter, getItemViewType checks that moneyList is non-null and that the position is within its size. It then calls getView_type on the element without checking it, so a null amount entry throws. The selection loop in the click handling guards the match branch with money != null. Its else branch, though, sets money.isSelected = false on whatever falls through, and a null money lands there. I'll add the null check to getItemViewType, so a null entry falls back to super.getItemViewType. I'll make the else branch explicit with money != null. Skipping nulls keeps the positions of the real entries stable, which the grid's child indices depend on. Filtering the list instead would shift those positions.

The same pattern needs fixing in RechargeSelectMoneyView's preselection loop, including the list.get(0) access. RechargeSelectPayWayView should clear otherPayWayContainer before refilling it, so it doesn't accumulate rows across calls. Tests should pin down two things. First, reloading a list leaves three other pay-way children. Second, with a null inserted at index 1, the first amount stays selected and clicking another moves the selection.